Calling start() on the customer data thread pool never returns. After it has handed every queued task to the executor, it keeps spinning and holds the calling thread for good, so any caller that starts the pool hangs. The wanted behaviour is that start() hands over the queued tasks, shuts the pool down once the queue is empty, and then returns, with every task it handed over still running to completion.

Right now start() calls createExecutor(THREAD_COUNT) and loops while stopped is false. On each pass it polls the queue and executes any task it gets. When pollTask() returns null nothing happens, and the loop simply polls again. The only ways out are that something else sets stopped, or that taskQueue is null, which breaks at once and leaves the executor running. So once the queue is drained the thread burns CPU forever. I want an empty poll to mean the work is done, so on a null task I set stopped to true. I also reset stopped to false just before the loop in start(), so a flag left over from an earlier run cannot skip the loop. Blocking on the queue or sleeping between polls would only make the wait cheaper; start() would still never return, so I don't do that. The docs should say start() shuts the pool down once the queue is empty. I still need to confirm that the code after the loop really shuts the executor down, and that a later start() on the singleton builds a fresh executor.

The null-queue path stays as it is. Tasks added after the queue is drained are not picked up by this run. The test adds two tasks that count down a CountDownLatch and runs start() on a daemon thread, so a regression cannot hang the JVM. It joins that thread for up to 5000 ms and asserts that the thread is no longer alive. It also asserts isShutdown() and that the latch reaches zero within 5 seconds.